The notification receiver still calls the SDK's asset API through short, unclear accessors for the event's URL, the asset lookup by URL, and the asset field compared against 3. These no longer match the SDK's named members, so the receiver should use the descriptive names and keep behaving as it does now.

Today `showEventNotification` pulls the `IEvent` out of the intent and reads the asset URL through `g1()`. It looks up the asset via the asset manager's `v(...)`, takes the first result cast to `IAsset`, and builds the download-failed notification only when the asset is non-null and `W1()` is at least 3. The SDK's asset manager, store and asset types now expose named members (`getAssetsByUrl`, `description`, `downloadTime`, `update` and others), so the single-letter calls probably no longer resolve. I could wrap the old names in extension functions, but that keeps unclear names alive and splits the API in two. Calling the named members directly matches how the other handlers are being updated.

The null handling stays as it is: a missing session and a null or empty lookup result fall through with no notification, while a failed cast throws because `as IAsset?` is an unsafe cast. The comparison stays at `>= 3`. The other call sites that used `v`, `W1`, `H`, `Y` and the listener callbacks already use the named members. A test should give an event whose `description` matches a stored asset's URL and check that a `downloadTime` of 3 produces the notification while 2 does not. It should also check that an unmatched URL produces none.